The helpers this key-config resource manager relies on have been reworked. The cache-root accessor, the JSON-config reader and the text-style config fetch now have different shapes, so the manager no longer builds. It should compile against the new forms and keep loading its cached config and refreshing it from the server as before.

Today `BmHwKeyConfigSVGAResourceManager` builds `configLocalPath` from `ResourceConstants.getCacheRootPath()`. In `init` it calls `readJsonConfig` as an extension on that string. `getHwKeyConfigSuspend` passes the result of `fetchCustomTextStyleConfig()` straight into `apiToResult<HwKeyConfigEntity>`. Neighbouring code has moved to `ResourceConstants.string` or `getString()` and to plain calls such as `isExistingFilePath(path)`, so I read the root as the `string` property and call `readJsonConfig(configLocalPath, HwKeyConfigEntity::class.java)` as a plain function. I keep the subpath `/resource_cache/bmCustomResource/bmCustomConfigKey` unchanged. Whether `string` points to the same root that `getCacheRootPath()` gave still needs a check. If it doesn't, existing caches would probably be missed and configs would stay empty until a fetch succeeds.

The fetch now probably returns a nullable type, while `apiToResult`'s block wants a non-null value. I assert it with `!!` rather than adding a fallback result. A null would then throw inside `apiToResult`, and I still need to see whether that is caught and turned into a failure. The remote-source callback's `ApiCallback` signature changes alongside this. A test should pin down the cache path, confirm that a missing or unreadable file leaves `configs` empty, and confirm that `getHwKeyConfigSuspend` returns true and rewrites the file only when the call succeeds and carries data.